The shared base activity, the batch result type, the recommend data helpers and the chat entry point have all been reworked, and the user search screen still uses the old names. It no longer builds. It needs to move onto the current APIs with no change to what users see: the same paging, the same error handling and the same retry error view.

Opening a chat from a search result should also report that the chat came from user search. The recommend list already reports its own source, and chats from search should be attributed the same way.

Today the search activity overrides `getStatusBarConfig()` and a no-argument `initView()`. In `handleResult` it calls `showContentLayout()`, reads the batch result through the methods `data()` and `error()`, and builds each row with `HomeIndexUserInfo.convertSimpleUserInfo` and `itemType = 1`. It opens chat with a four-argument `toChat`, and shows its error view through a bare `showError { retrySearch() }` that relies on default icon and text. The other activities being moved in the same sweep now override `createStatusBarConfig()` and `initView(savedInstanceState: Bundle?)`. `UserListFragment` now passes a source string as the fifth `toChat` argument. So this screen has to follow the same base contract or it stops compiling.

I'll map each old call onto its new equivalent instead of rewriting the screen:
- `createStatusBarConfig()` with the same `contentView = binding.root`.
- `initView(savedInstanceState)`, ignoring the bundle, since the body only wires the adapter and requests the keyboard.
- `hideStatusView()` in place of `showContentLayout()`.
- `result.data` and `result.error` as properties.
- `HomeIndexUserInfo.fromUserInfo` with `viewType = 1`.

For chat I'll pass a source string naming user search, in line with how the recommend list names itself. The error view probably no longer has a usable no-argument overload. I'll pass `R.drawable.app_error_icon`, `page_status_error` and `page_status_retry` explicitly and keep `retrySearch()` as the callback. I still need to check that these resources are the ones the old default used, so the screen looks the same.

The paging logic should stay exactly as it is. The page number is `result.key`, and page 1 replaces the list while later pages append, or replace when the list is empty. A missing `totalPage` still falls back to 1, so load-more ends after that page. Null entries in the list are still filtered out before mapping. On a failed first page, the HTTP error toast appears if the adapter already holds data; otherwise the full error view appears. I won't touch any of those branches. I should still check that `hideStatusView()` really behaves like the old content-layout call, so that a status overlay can't hide the list after a successful load.

A test should pin down several things. A first-page success replaces the adapter data, and a later page appends. A null `totalPage` ends load-more. A failed first page with an empty list shows the error view, and its retry triggers `retrySearch()`. A failed first page with existing data shows only the HTTP error. Tapping a result calls `toChat` with the user's uid and IM account and the user-search source string.